Several places compare the SDK level against a bare 11 when choosing whether an AsyncTask can run on the thread pool executor. That magic number hides the intent and hurts readability. These checks should use the named Honeycomb version constant, with behaviour unchanged.

In ClassementTabActivity, the calendar task and executeClassementTask both check Build.VERSION.SDK_INT >= 11. When it holds they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute(). Nothing is broken, but a reader has to know that 11 is Honeycomb, the level where execute() began running tasks one after another on a single thread. The comment explains that, and the literal does not. Build.VERSION_CODES.HONEYCOMB is exactly 11, so comparing against it keeps the same >= bound and says what is meant.

The same literal sits in InterstitielActivity, Main and GCMIntentService, so I change it everywhere in the same way. The bare 0 and 32768 mode arguments to getSharedPreferences also become MODE_PRIVATE and MODE_APPEND, which have the same values. No logic changes. A test would only need to confirm that on API 11 and above the tasks still go to the thread pool executor, and that below 11 they still use execute().